When a driver on a sharing taxi taps an occupied seat, the start-trip or end-trip screen for that booking opens, but the next booking refresh swaps it back to the seat board. The driver should be able to stay on that booking's trip screen while the booking is still running.

In handleBookiing, the sharing branch works like this. If the bottom fragment is already a SharingBookingFragment, it re-initializes it when its view exists. Otherwise it always calls addBottomFragment with a new SharingBookingFragment. Tapping a seat puts a StartTripFragment (or EndTripFragment) in the bottom slot with a "booking_id" argument. Any later call to handleBookiing then replaces that screen with the board. I want to keep a StartTripFragment or EndTripFragment when getRunningBookingModelById on its booking_id still returns a booking, and fall back to the board when it returns null, for example once the booking has ended or expired. I check against the running bookings rather than only the fragment type, so that a stale trip screen does not stay up. The javadoc needs to describe this kept case too.

One thing to look at is that getArguments() is assumed to be non-null on these fragments. That is probably true for trip screens opened from a seat. A test should tap an occupied seat, let the main looper idle, and assert that the bottom fragment is still a StartTripFragment carrying that booking_id.